Closing the "***Зарядка для глаз***" about window with its title-bar close control quits the whole game, taking the board with it. Pressing "Выход" closes the window, but its animation may keep running in the background. Closing the about window by either route should close only that window, leave the game board open and usable, and stop the animation, so that opening and closing it again leaves nothing behind.

Today aboutWindows builds frame3 with setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), so the window's close control ends the JVM and the game board goes with it. The method then drives the animation from a while(true) loop that moves graphX and graphY and repaints. Nothing ever ends that loop, so the thread running aboutWindows lives on after the frame is disposed, and every reopen adds another one. I'll switch the close operation to DISPOSE_ON_CLOSE. I'll also make the loop test draw.isDisplayable(), so it stops once the frame, and the MyDraw panel inside it, is disposed. I choose that over a separate stop flag set by the "Выход" listener because disposal is the one thing both routes have in common, the button and the window close. A flag would need setting in two places. The inner for loop runs up to 100 steps between checks, so the thread stops soon after disposal, not at once. The test has to wait for that.

The test should open about, click "Выход", and wait until the frame is no longer displayable and no thread has aboutWindows on its stack. Then it should reopen the window and assert DISPOSE_ON_CLOSE. Next it dispatches WINDOW_CLOSING on the EDT and waits for the same two conditions, plus the board still being displayable. Searching the stack traces finds the animation thread without the test needing any hook inside the class.